When switching between front and back cameras fails because the other camera can't be opened, the app is left with no open camera and a dead preview. The previous camera should be restored and its preview resumed, while the switch still reports failure.

Right now the switch method calls releaseCamera(), flips mFacing, and calls open(mContext). If that open fails it returns false at once. By then the old camera is already released and mFacing points at a camera we never got, so the holder is left with nothing open. After that the preview texture is never reattached. The release has to happen before the other camera can be opened, so the fix is to recover after a failed open instead of trying to avoid the release.

When the first open fails, I flip mFacing back and open the original camera again. If that also fails, I return false as before, since there is nothing left to recover. If the reopen works, the method carries on to setPreviewTexture and the preview start. It still returns false so callers know no switch took place. A test should make the second camera refuse to open and then check three things: mFacing is unchanged, a camera is open with its preview running, and the call returns false.